Two logout tests in CoreServiceTest copy the same sequence word for word: start the core service with a given intent, log out through 账号管理 (UserInfoActivity), confirm the dialog, and wait until the service stops itself. Any change to how logout is triggered or checked has to be made in both places. The tests should share one description of this scenario so they cannot drift apart.

logoutStopsCoreService and the test after it, which first sends the WATCHDOG broadcast and idles the main looper, both end with the same four steps. Each builds MelnolixCoreService from nextCoreStart() and runs create().startCommand(0, 1). Each clicks user_logout_layout in a freshly set-up UserInfoActivity, clicks alert_confirm_dialog_confirm_btn on ShadowDialog.getLatestDialog(), and then waits with TestSupport.idleUntil until shadowOf(service).isStoppedBySelf(). The only difference between the tests is the setup before these steps. I will move the shared steps into a private helper, assertStopsOnLogout, and leave the setup in each test.

The helper takes the start Intent as a parameter and does not call nextCoreStart() itself. That leaves each test in charge of when the start intent is produced relative to its own setup. In the watchdog case nextCoreStart() runs after the broadcast and the idle, and I want to keep that order exactly. The helper keeps the same order of steps, with the service created and started before the activity is built, because the logout has to reach a service that is already running.

The assertions stay the same, so the tests check the same behaviour as before. After the refactor both tests should still pass unchanged. That is the check that the shared helper behaves exactly like the copied code.